Java code cannot call KernelReportStatistic's reporting API as plain static methods. It has to go through the object's singleton instance, which is awkward and differs from how the rest of the app's Java callers reach these helpers. Java callers should be able to call getReporter, setReporter, report and notifyReporter statically.

KernelReportStatistic is a Kotlin object. Its functions compile to instance methods on the singleton, so Java has to write KernelReportStatistic.INSTANCE.report(...) instead of KernelReportStatistic.report(...). The same gap shows up in sibling singletons such as LogReporter, KeepAliveJobScheduler, AppLaunchState and SearchModeManager, and they get the same treatment. I want the public entry points getReporter, setReporter, report and notifyReporter to be callable as statics.

Annotating each with @JvmStatic is the least intrusive fix. Kotlin callers and the behaviour stay unchanged: the TraceWeaver bracketing, the dropping of empty tag or event, the queueing while disabled, and notifyReporter's hop to the TaskScheduler handler. The INSTANCE methods stay in place, so existing Java call sites keep compiling. Turning these into top-level functions would break those callers instead. Java call sites should still be reviewed and probably switched to the static form. A test should confirm that Java can call report statically and that its behaviour matches the INSTANCE route.